When a test or a person driving the app through the test host sends a `js` command to a web page's bridge, nothing tells them what the app answered. The reply to the page can only be checked by digging into the WebView internals. The `js` command should report the JavaScript the page ends up running, so bridge answers can be checked directly on any screen that hosts a web page.

Right now `pagesCallTheRouterAndroidBridge` grabs the WebView through `webView()` and sends `js router_android.ROUTERSOFT_USER_INFO` and similar commands. It then reads `shadowOf(web).getLastEvaluatedJavascript()` and checks that it starts with `onUser({` and `onClient({...})`, and that the device info contains `"os_version"`. That only works where the test knows how to reach the WebView, and anyone driving the host by text commands gets no feedback at all. I want the `js` command's return value to carry the callback the bridge evaluated, as text of the form "page runs: <script>". Then every caller sees it the same way, and tests can stay shadow-free. The same applies to the other bridge, `android.getUserInfoUnLogin`, on the activity tab page. Because of the prefix, the assertions switch from `startsWith` to `contains` on "page runs: onUser({".

The host command implementation still needs a look. It has to return only after the bridge has actually evaluated its callback, since the bridge may post to the main looper. Some bridge calls answer nothing and instead navigate, for example `android.getUserInfo` while logged out opens LoginActivity, so the command must cope with no evaluation happening. The tests should pin down the following:
- the user-info callback includes `"userId":"1"` and the Authorization from `SPUtils` "data";
- the client callback carries `YOUR_CHANNEL_KEY`;
- device info includes `os_version`;
- logged out, `getUserInfoUnLogin` answers `onUser({})`.